The worker factory in Brand, and the ContentFactory interface it implements, declare their worker type with the opaque name id1. It is unclear what that type is, so readers and callers have to guess what createWorker returns. The factory should say plainly that it produces WorkManager workers. Its behaviour must stay the same: it loads the class by name, builds it with (Context, WorkerParameters), logs any failure and rethrows it.

Right now createWorker in Brand loads workerClassName through Class.forName, narrows it with asSubclass(id1::class.java), looks up a constructor taking exactly Context and WorkerParameters, and casts the new instance to id1. Both the lookup step and the construction step are wrapped in try/catch blocks that log through Logger4 under WorkerFactoryTags.TAG and then rethrow. The trouble is only the name. Since the method takes WorkerParameters, the type it means is almost certainly androidx.work.ListenableWorker. I'll refer to that type directly, both in Brand and in the ContentFactory signature, and import it in both places.

I won't use a typealias or keep id1 around alongside the new name. That would leave two names for one type. Other implementers and callers of ContentFactory.createWorker still need a look, because they probably spell out id1 as well and have to switch over together. The explanatory comment also names the type, so it changes too. The catch-log-rethrow behaviour stays as it is. A test should check three cases: a valid worker class name comes back as a ListenableWorker instance; a class that is not a ListenableWorker subtype is logged and the exception is rethrown; and a class without the (Context, WorkerParameters) constructor fails the same way.